Clean up the fragment code so it stops casting the results of `findViewById` to `Toolbar`, `FrameLayout` and `NewstreamProgressBar`. The casts are redundant noise that lint flags and that hurts readability. The cleanup belongs with the same tidy-up across other views and fragments, and behaviour must stay the same.

In `NewstreamItemFragment`, the toolbar, progress container and progress bar are looked up with `view.findViewById` and then cast explicitly to `Toolbar`, `FrameLayout` and `NewstreamProgressBar`. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the field being assigned, so these casts add nothing. The fields are already typed, so dropping the casts is enough. I prefer this over switching to view binding or a lookup helper, because the aim is a minimal, behaviour-neutral tidy-up that matches how the other fragments and views are being updated at the same time.

There is one edge case to keep in mind. If an ID ever pointed at the wrong view type, the failure would still be a `ClassCastException` at the assignment, because the inferred generic still inserts a checked cast. Only the explicit syntax goes away. A test only needs to show that the fragment still inflates and binds these views correctly.